When the company name can't be read while printing a receipt header, the big, centered header formatting stays on. It covers both fallback lines and everything printed after them. Only the first fallback line should get the header formatting, the same as the byte-stream printing path.

In dppAddCabecalho the header opens with {w}{h}{center}. In the try branch the company name from NOME_EMPRESA is followed by {reset}, so the styling applies only to that line. When getConfig throws IOException, the catch branch appends the IMP_SISMA and IMP_MANUTENCAO lines with no {reset}. The wide/tall tags then carry over into the second fallback line and into the dashed separator and body lines. The existing comment even spells out this behaviour. The byte-stream path ends the header styling after the first line, so the two outputs differ.

My fix is to append {reset} right after the IMP_SISMA line, mirroring the try branch. Then I re-add {center} before IMP_MANUTENCAO so that line stays centered at normal size. I could instead put a single {reset} after the whole try/catch, but that would keep the second fallback line enlarged, which is not what the byte-stream path does. I'll rewrite the comment to match. A test should force the IOException and check that the generated string has {reset} right after the first fallback line, followed by {center} before the second.